EmailSubmissionModelFactory and its sibling DI factories are declared against unclear types, e0.b.b_2 and g0.a.a, instead of Dagger's factory interface and javax.inject.Provider. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard Dagger and javax.inject types, and building an EmailValidationHolder should behave exactly as it does now.

Right now EmailSubmissionModelFactory implements e0.b.b_2. It holds three public final g0.a.a fields, for OneCustomerDependencies, EmailValidationModel and SchedulersProvider, all set from its constructor. Its doc says every get() makes a new holder. The names e0.b.b_2 and g0.a.a are unclear, and nothing else in the codebase can treat these classes as ordinary Dagger factories. I'll implement dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider, keeping the same field names and argument order. I'll write the names fully qualified rather than adding imports, so the edit stays the same across every factory. I'll keep Factory raw, as written, so the existing get() signature needs no change. I still need to check that get() is compatible with the interface's get() and that no other method of the old interface was being relied on.

The same swap applies to AuthenticationModelFactory, OneCustomerClientFactory, QuestionnaireModelFactory, MyAccountLoaderPresenterFactory and QuestionnaireEventLoggerFactory, plus any others still on the old types. Callers that build these factories probably pass g0.a.a instances today. I need to look at them and make them pass javax.inject.Provider instead. A test should build the factory from three simple Provider stubs and check that two get() calls return two distinct holders, each wrapping the provided dependencies.